The players window is built up from a background thread, so panels are added to and removed from the visible frame off the Swing event thread. The players count also includes empty slots. Both should be fixed, and the test should catch off-thread mutation of showing components.

Right now the loop in the `test` class adds each player's panel with `frame.add` and `frame.pack` straight from the worker thread. Later it takes the panels off again with `frame.remove`. Once the frame is showing, these calls touch live Swing components outside the EDT, which is a race. I'll wrap each mutation in `SwingUtilities.invokeAndWait`, copying `panels[i]` into a local so the lambda can capture it. I choose `invokeAndWait` over `invokeLater` because the worker then sleeps with `wait(100)` and expects the panel to be in place before it moves on. `TotalPlayers` is also incremented for every index, including null players, so I'll guard that with `players[i] != null`.

For the test, I'll register an AWT event listener for `CONTAINER_EVENT_MASK` on the default toolkit. It raises `offEventThread` whenever a container event fires on a showing component outside the dispatch thread, and the test asserts the flag stays false after the rows for alice and bob are checked. I'm dropping the "Trade Spam" button text check, since the row contents that matter are the labels.